When a point-to-point or group message fails to send, the message record and the conversation's last-message state are saved with the wrong status value. The chat therefore probably doesn't show the message as failed. Failed sends should be stored with the failure status so the UI reflects them correctly.

In this failure-handling block of SendMessageBusiness, the "3" chatType (point-to-point) calls updatePointMessageSendStatusAndTime, and the "2" chatType (group) calls updateGroupMessageSendStatusAndTime. Both then call updateLastMsgTimeAndState with the contactId. All four calls pass status 3. The else branch of the same block, when isCancelReport is set, reports "消息发送失败" through MsgCancelHelper.sendCancelFailed, so this is clearly the send-failed path. The status scheme most likely uses 2 to mean failed, so writing 3 marks these messages with some other state. That would leave them looking stuck or wrong, with no failure shown to the user.

The fix is to pass 2 in all four calls, keeping the message row and the conversation summary in agreement. I should not fix only the message table, or the conversation list would disagree with the chat view. I still need to check where the status constants are read, such as adapters, retry logic and any other place that writes 3 as a failure. That confirms 2 is the failure value and shows whether companion changes are needed. A test should force a failed point-to-point send and a failed group send, then assert that both the stored message status and the conversation's last-message state are 2.